Several API test classes each carry their own private copy of the same helper. It takes the next recorded request and checks its method, path and Authorization token. Those copies should go away in favour of one shared check, so every test class verifies authorized requests the same way and stays in sync.

In this test class, takenAuthorized calls taken(), asserts that the joined "METHOD path" string matches, asserts the Authorization header equals TOKEN, and returns the request. The same private method is repeated in the Messenger, Invitation, BucketList and Trips tests. The Merchants and SmartCard tests have a variant that asserts method and path separately. Every test class extends ApiTestSupport, which already owns taken() and the server, so I put one protected takenAuthorized there and delete the private copies.

I go with the separate-assertions form. On a mismatch it reports exactly which part differs. It also needs only a static assertEquals import in the base class. The call signature stays the same, so callers here keep working unchanged. In BucketList and Trips the RecordedRequest import is now unused and should go. The other imports there and in this class still need a look. The existing tests serve as the check: they should pass as before, since the same three conditions are asserted.